The Robolectric tests that open the main screen leave it running after the test finishes. The main screen schedules a delayed update check, and that work can outlive the test and run in whatever test comes next. Each test that opens the main screen should close it when it ends, so nothing from one test runs during another and results don't depend on test order.

In this works-list test, MainActivity is built directly with Robolectric.buildActivity(MainActivity.class).setup().get() and is never torn down. The comment I'm writing says the main screen starts a delayed update check. With nothing destroying the activity, that pending work probably stays queued on the looper and can fire during a later test, which would make failures depend on test order. The same open-and-abandon pattern appears in several other screen tests and in the shared Browse.openMain helper.

My fix is to route every main-screen launch through a small helper in the account package, Screens. Screens.open builds the activity and remembers it, with an overload that takes a start intent for Browse, which passes StartTest.splashTarget(). Screens.closeAll ends everything that was opened. Adding a per-test destroy here would cover only this file. A shared tracker lets each test class just add an @After that calls Screens.closeAll(), which I'm doing here and in the search, home, category, detail, topic, comments and image-preview tests. Once this file no longer uses the Robolectric import, I drop it. I still need to confirm that closing the activity actually cancels the delayed check rather than only pausing it, and that closeAll is harmless when no screen was opened. A good test opens the main screen, runs closeAll, then idles the main looper, and checks that the update check never fires.